The ranking screen, and the result and graph screens next to it, are hard to read. Views are looked up through a separate id holder instead of the layout's own resource ids, so the reader has to jump elsewhere to see which view is meant. Several names mislead: the player profile is called `userDefault` or `adState`, the Kotodama prefs `kamiModeStore`, and the retry handler `exitToHome`. The graph screen also holds a profile it never uses. I want these screens to read plainly, with the same behaviour on every button and every load.

In `RankingActivity` every view lookup goes through `ViewIds`. The progress bar is fetched that way in `onPrevClicked`, `onNextClicked`, at the start of `downloadScoreRanking` and in its final hide step. The list view, the prev and next buttons in `bindButtons`, and the title text in `showRankingTitle` are fetched the same way. The screen's other resources, such as the `R.string.ranking_title` format, already come from `R`, so ids are the odd one out. Because of that indirection a reader cannot tell from the call site which layout view is meant.

The fix I want is to look each view up directly through `R.id` with the matching name: `progressBar`, `rankingList`, `prevButton`, `nextButton` and `titleText`. I could instead keep `ViewIds` and document it, but that leaves two sources of truth for one id. Before switching I need to confirm that each `ViewIds` member really resolves to the `R.id` entry of the same name. If any of them pointed at a different view, the switch would quietly change which view is shown, hidden or given a listener, so this check matters more than the renaming. After the switch, `ViewIds` is probably unused in these screens. Whether it can go away depends on other callers, which I still need to check.

The second problem is naming. In `showNameDialog` the `PlayerProfile` instance is called `userDefault`, which says nothing about what it holds. I'll call it `profile` both there and as the parameter of `saveNameIfValid`, which writes `userName` onto it. The flow itself stays as it is. A valid stored name skips the dialog. OK saves a valid entry or reopens the dialog for an invalid one. Nothing happens when the ranking system is disabled in `Settings`.

The same cleanup belongs in the neighbouring screens, or the codebase stays inconsistent. In `ResultActivity`, `adState` becomes `profile` and `kamiModeStore` becomes `kotodamaPrefs`. `toggleKamiMode` becomes `toggleKotodama`. `exitToHome` becomes `retryRound`, since it plays a sound, sets `isRetryFromResultActivity` and finishes, which is a retry rather than a trip home. The comment that names the method has to follow it. The local `array` that holds the string replies from `RankInApi` and `SendScoreApi` becomes `reply`. The lookups for `netRankingText`, `kotodamaButton` and `retryButton` move to `R.id` as well. The class doc should say "one round". In `GraphActivity` the `ppPref` field is created but never read, so the field, its set-up and the import go. The redundant `val intent = intent` copy goes too.

For edge cases in the ranking screen, the guards and the ordering must stay exactly as they are. Prev still only acts when `currentPage - 1 >= 0`, and Next has no upper bound. `LoadScoreApi.cancelRequest()` still runs before each load. The spinner is still hidden only when `request == requestCount`, so a newer load in flight keeps it visible. A null parse still leaves the list, page and title alone, and a rank of -1 still shows "---". I also need to check that the new name `profile` does not shadow a member inside the dialog lambdas.

Tests should pin down the wiring rather than the names. Prev on page 0 must not show the spinner or start a load. Next must show the spinner and ask for `currentPage + 1`. A successful load must fill the ranking list and update the title. The spinner must stay visible when an older response finishes after a newer request has started. For the name dialog, a stored valid name must skip it, and an invalid entry must reopen it. On the result screen, the retry button must still set the retry flag and finish, and the Kotodama button must still toggle the stored setting.